When "remember me" is checked at sign-in, the app stores the driver's password in plain preferences and pre-fills it on the next launch. Only the username should be remembered. The password should never be kept on the device, and the field should start empty.

Today, after a remembered sign-in, a fresh MainController shows both the username and the password in the login fields. That probably means the remember-me path writes the password into the default shared preferences next to the username and reads it back on startup. I want to stop persisting the password entirely rather than encode or obscure it. The field only needs to be pre-filled for convenience, and not storing the value is simpler than hiding it. The username still has to be saved and restored. Any existing stored password key probably needs clearing on startup or sign-in so that older installs drop it too. I still need to check whether other code, such as auto-login or background sync, reads that saved password.

The test pins down three things after signIn and a rebuilt activity. The username text is still "dana@fleet.test". The password field is empty. No value anywhere in the default shared preferences equals "road123". That last check holds whatever key name the code used before.